The promote-Pro dialog builds its AlertDialog through the one-letter builder calls b(view) and a(), which say nothing about what they do. It should use the ordinary builder API that the other dialogs are moving to. The dialog should look and behave exactly as it does today.

In onCreateDialog, PromoteProDialog inflates promote_pro_dialog and wraps it in an AlertDialog.Builder. It hands the view over with builder.b(dialogView) and returns builder.a(). Nothing about those names tells a reader that one attaches the content view and the other builds the dialog. The builder type is already written as AlertDialog.Builder here, so I don't think an import needs to change. Other dialogs are switching from m.a_2 builders to setView, setCustomTitle, setPositiveButton and create, and this file should match them.

I'll use setView(dialogView) and return builder.create(). It has to be create() and not show(), because a DialogFragment must return the dialog without showing it. The close ImageView, the download button and its themed background stay as they are. A test should open the fragment and check three things: the inflated layout is the dialog's content, the close and download views respond, and the dialog is not shown before the fragment shows it.